FollowUpOptions no longer builds against the current internal helpers. The generic MapiProperty factory it relies on and the ByteHelper in the util package have been reorganized. Follow-up flag properties must still serialize exactly as before, so the class needs to compile again with identical output.

In toMapiProperty, FollowUpOptions creates the flag property with tag 237830402L from buildFlagData(updateMask), using the generic MapiProperty.create. In buildFlagData, the value 249 is turned into bytes with com.aspose.email.internal.util.ByteHelper and copied into offset 4 of the data array. Both helpers are being restructured elsewhere in the project. The property factory now has a byte-specific name, createMapiPropertyFromBytes, and ByteHelper now lives in the internal.helpers package. This class has to follow those moves.

I only swap the call targets. The tag value, the offsets, the four-byte copy length and the update-mask branch stay exactly as they are, so the serialized bytes should not change. I still need to confirm that the new ByteHelper.getBytes(int) produces the same byte order and length as the old one, and that createMapiPropertyFromBytes behaves like create did for byte arrays. A test should build a follow-up property with a known mask and compare its raw bytes against the bytes it produced before the move.